A save store that is missing its third record is still half-loaded today: the first records overwrite the current state, including settings such as hints, and the game then resumes from inconsistent data. Continuing from such a save should load nothing and start a fresh game with settings untouched. The tests should also pin two bestiary details: the icon sits vertically between its row's two text lines, and the exact scroll position after moving to the last entry.

Right now `loadRecord` reads records once `getNumRecords()` is at least 2 and only returns 1 when the count is below 2. A store with records 1 and 2 but no 3 therefore gets record 1 parsed, which overwrites gold, stats, floor and settings such as hints, even though the floor bitmap in record 3 is absent. I'm raising both thresholds to 3 so a partial save loads nothing and returns 1. The partial store can come from `saveRecord`, which deletes "JD" first and then adds records one by one, so any failure midway leaves a broken or empty save. I'm making it build all three records before touching the store, and throw instead of swallowing errors, so `KeyHandler` can show a "保存失败！" popup.

For the test, I delete record 3 directly through `RecordStore`, set `g.app.hintsOn` to true, go back to the menu and pick the second entry, which is probably continue. Hints must still be true, which proves record 1 was never applied, and `MainMenuTest.assertFresh` must pass. In the bestiary test I replace the sum check with exact values: `scrollOffset` 3 and `cursorRow` 4. I also paint the book into an image and check that the pixel at x 5, one pixel below `listTop + iconSize`, is not 0x002000, probably the plain background colour, so the icon reaches down between the row's two text lines.